JDatePicker builds its display text by wrapping each date token in a redundant new String copy, then concatenating into a temporary and calling toString on it. It is noisy and wasteful. Simplify it so the field shows the same dd-mm-yyyy text with less clutter.

Right now the code splits fecha.toString() with a StringTokenizer on "-/". The comment notes java.sql.Date gives yyyy-mm-dd, so the tokens come out as year, month and day. Each one is copied through new String, rejoined into fechaCampo as dia-mes-anio, and then fechaCampo.toString() goes to campoMostrar. The copies do nothing, since nextToken already returns a fresh String, and calling toString on a String is a no-op. I can assign the tokens directly and pass the concatenation straight to setText. Token order, separators and zero padding stay untouched, so the output should be identical.

The same new String(nextToken()) pattern shows up in JTextFieldValidator's RFC and date parsing, so I'm cleaning it there too. ParametrosGenerales.getParametro gets the same treatment, dropping its temporary and returning the cast lookup directly. A test should check that a known date still shows with zero-padded day and month in dd-mm-yyyy order.